Every versioned implementation class builds its list getters (Contact, Options, Retentions, Parameters and others) by passing FusionList two type arguments: the public interface type and a matching concrete class, such as IOption with Option. The second argument repeats what the first already implies and ties every call site to the concrete class. FusionList should be parameterised by the interface element type alone, and every caller across all API versions should be updated. Getter behaviour must not change, including the "was not loaded" error.

Each getter reads an array property. If the property is null, it throws a RuntimeException such as "Property Options was not loaded". Otherwise it returns new FusionList<IOption, Option>(value, CogFactoryListHelper.getInstance()). The list is backed by the property's own array, and the factory helper wraps each element. The interface type is what the getter returns as a List. The concrete type (BaseClass, Option, RetentionRule, ParameterValue) does not appear to add anything the caller can use. I still need to check inside FusionList whether that parameter does real work, for example casting raw elements. If it does, the helper probably has to handle that cast instead.

I am dropping the second parameter from FusionList itself rather than keeping it and switching callers to the diamond form. The diamond would shorten the call sites but leave the redundant parameter in the type. Keeping the interface type explicit also keeps each return expression readable. Because the class signature changes, every call site in every versioned impl class has to change together or the build breaks: PlanningTaskImpl_11_0_3, QueryServiceTaskImpl_11_2_3, MigrationTaskImpl_8_4 and 11_1_4, IndexUpdateTaskImpl_11_0_6, JobDefinitionImpl_12_0_0 and the rest. After this, imports of the concrete classes in these files may become unused and need a look.

Behaviour must stay the same. A test should check that a loaded array property comes back as a list of the interface type with elements wrapped by the helper. It should check that writes through the list still reach the backing array. It should also check that an unloaded property still throws the same message.